The dialer-show repository still sends its network calls through the old `ApiRequest` helper and takes its base URL from `CommonParams`. Most of the app has already moved to the shared RPC client, with the base URL read from the channel service. This repository should go the same way. The label groups, search, free-download list, unlock, like-toggle and index calls should all run through the common client and resolve their server address from the channel service. Each call keeps its endpoint, its parameters and its callback handling. This leaves one networking path and one source of the base URL to maintain.

Right now every request in `DialerShowRepository` is built as `ApiRequest.get(...)` or `ApiRequest.post(...)` with `CommonParams.getBaseUrl()` as the first argument. Parameters are attached with `.param(key, value)`, and each call ends in `.execute(...)` with an `ApiCallbacks.JsonCallback` whose `getClazz()` names the response type. Six methods work this way. `fetchLabelGroups`, `searchShows`, `fetchFreeDownloadList` and `fetchIndex` use GET. `unlockShow` and the like-toggle call use POST. The related drama classes are moving to `RpcClient.get2`/`post2` with `ServiceLocator.getChannelService().getBaseUrl()`. Leaving this file on `ApiRequest` and `CommonParams` would keep two request builders and two sources of the base URL alive.

The fix is a mechanical swap. `ApiRequest.get` becomes `RpcClient.get2`, `ApiRequest.post` becomes `RpcClient.post2`, and the base URL comes from `ServiceLocator.getChannelService().getBaseUrl()`. The new builder names the parameter method `addParam`, so each `.param` turns into `.addParam` with the same key and value. The GET/POST split for each endpoint stays as it is, and so do the keys. That includes the lowercase `showid` on like-toggle and `labelid` on the index call, even though `unlockShow` sends `showId`. The server expects them exactly as they are, so I don't tidy them.

The builder keeps the `.execute(callback)` terminal and still accepts `ApiCallbacks.JsonCallback`. That means the callback bodies, the `getClazz()` overrides and the result handling can stay untouched. This matters most for like-toggle. There the comment says only `onSuccess` is overridden and the cached toggle is applied beforehand, whatever the outcome. I keep that structure as it is and don't add failure handling in a refactor.

I could have wrapped `ApiRequest` so it delegates to `RpcClient`, or kept `CommonParams.getBaseUrl()` and forwarded it to the channel service. Either one keeps a layer the rest of the codebase is dropping. Calling `RpcClient` and `ServiceLocator` directly matches how `DramaUpdater`, `HotRankingActivity` and `HotRecommendView` now build requests. The imports change to match: `app.util5.ApiRequest` and `common.CommonParams` go, and `app.sdk.http.client.RpcClient` and `app.service.ServiceLocator` come in. I should check that nothing else in the file still refers to `CommonParams`. I also need to confirm `addParam` has overloads for both int and String values, since `tadc`, `adType`, `showId`, `pn` and `labelid` are ints while `adCode`, `cpm` and `key` are strings.

A few edge cases are worth checking. `getBaseUrl()` from the channel service should return the same value `CommonParams.getBaseUrl()` did, including any trailing slash. The relative paths like "show/index" rely on how the client joins them. A null `keyword` in `searchShows` or a null `cpm` in `unlockShow` may behave differently under `addParam` than it did under `param`. I need to find out whether the new builder drops nulls, sends the string "null", or throws.

For tests, I'd use a mocked or stub HTTP layer and assert three things for each of the six methods: the HTTP method, the full resolved URL, and the exact query or form parameters. The `fetchIndex` case should carry `labelid` and `pn`, and `unlockShow` should carry all five fields. A successful JSON body should reach the `ResultCallback` as the right model class. A failing like-toggle request should leave the cached state alone, matching the current behaviour.